File messages in the chat (other than images and videos) currently show up only as a plain line of text with the file's name. Nothing can be tapped, so a user cannot open or download a file an agent sends or one already in the conversation. Each such file should appear as a button labelled with its name. Tapping it should start a download from the chat server. Files loaded from the conversation history have no name, and they should still get a readable label, the same placeholder name the SDK uses when it downloads them, instead of an empty button.

Right now `getItemViewType` in `MessageAdapter` has no case for `GenericFile`, so it falls to `else -> 0`. That gives a `RowHolder` wrapping a bare `TextView`, and `describe` fills it with `item.fileName.orEmpty()`. The user sees a file name, or an empty row when the item came from the history and has no name, and nothing can be clicked. That is the whole problem. The adapter never routes the item to anything that knows how to download.

The project already has a holder for this, `GenericFileViewHolder`. It has a retry handler, a download handler, and a `bindClickListener` that switches on the file's download state. I'd rather use it than put a click listener on the plain `TextView` row. The holder already decides which states are clickable. It attaches the listener only for a file still to download and for one already downloaded, and clears it for `DOWNLOADING` and `NONE`, so a recycled view never keeps a listener from an earlier item. So `GenericFile` gets its own view type, 9, built from a `GenericFileItemBinding` inflated in code: a full-width `FrameLayout` holding one `Button`. `clickListener` becomes the retry handler and `onBeginDownload` the download handler. The `GenericFile` case leaves `describe`, because nothing routes there any more.

The holder needs some work to fit. Its `binding` becomes public, so the adapter can set the button's text and a test can find the button. Its state checks should use `DownloadState` from the chat templates, which is what our `GenericFile` carries. Its progress bar should use `BubbleStyle.createIndeterminateBar` with the author's text colour. In `onBindViewHolder` I set `binding.downloadButton.text` and then call `bindClickListener(item)`.

The nameless history file is the one real edge case. An empty button is useless, so when `fileName` is null I fall back to `attachmentPlaceholderName` from `Priledex.dependencies.stringsRepository`. That is probably the name the download itself uses, so the label matches what lands on the device. I'll leave a short comment saying so. The class comment also needs rewriting. It should say that files other than images and videos are now drawn by a holder, with the name on the download button, and that the plain row now covers other items such as video files, button replies, action messages and carousels.

A test should go through the real entry point. It uploads a small file through `uploadFileUseCase`, adds `Priledex.createFragment()` to an activity, and waits until a `GenericFileViewHolder` is bound in the recycler. It then clicks its `downloadButton` and checks that Robolectric's shadow `DownloadManager` gets exactly one request whose URI starts with the test server's URL. The public Downloads directory has to exist before the click, since that is where the download is saved. This checks that the item reaches the new view type, that the click listener is attached for a file not yet downloaded, and that the download points at our server.